Our own contract type is called `ActivityResultContract`. That name is easy to confuse with the framework contract it imitates, and the confusion makes the fragment's result-registration code harder to follow. It should be renamed to `ResultContract` everywhere it is used, with no change in behavior.

Right now `ImportExportFragment` builds an `ActivityResultContract` in its constructor. It passes that contract both to an `ActivityResultRegistrar`, which it queues in `preAttachCallbacks` so it runs on attach, and to a `ResultLauncher` that wraps the shared `launcherRef`. The registrar stores the contract in a field, takes it as a constructor parameter, and copies it into a local when it creates the `RegistryObserver`. The class name sounds like the framework contract, which misleads anyone reading these files. I'm choosing a plain rename rather than a wrapper or alias, because the type is ours and a second name would only add another layer.

The rename has to reach every reference: the import and constructor in the fragment, the registrar's field, constructor signature and local variable, and probably `ResultLauncher`, `RegistryObserver` and the class declaration itself. Those still need a look. Behavior must not change. A test should check that after attach the picked-file result still reaches `onFilePicked` through the launcher.